When the server answers the point-count request with fewer numbers than there are tab badges (for example "3,0,5"), the main screen mishandles the missing ones. It should set the badges that have a number and leave the rest exactly as they were.

MainActivity.loadDataSuccess takes a GetPointNumResp and spreads its comma-separated CountStr over the tab badges. It probably indexes the split parts by a fixed position for each badge. A short string would then run past the end of the array and fail, or leave the screen in an odd state. I want the loop to touch only the positions the string really has. I don't want to pad the missing parts with zeros. That would wipe the fourth badge's existing count, and a reply that says nothing about a tab is no reason to clear it. A zero that is present should still behave as a zero does today, which is showing no badge text.

The test feeds a response parsed through JsonUtil.fromJson with Result 1 and CountStr "3,0,5", then idles briefly. It expects badges() to read "3,,5,12": first badge 3, second empty for the zero, third 5, and the fourth keeping the 12 it already had. Nothing else in the tab-switching tests should move. The existing push test that expects "5,2,3,2" still needs to pass, since it checks a full four-number string.